The recipe repository still depends on a generic `Database` type and returns a custom `CollectionFlow` from `observeRecipe`. It also builds that flow through a homegrown `ListUtils` helper. The other DAOs are being moved onto the Room database type and standard Kotlin coroutine flows. This repository needs to follow, so callers can collect recipe updates like any other Room-backed flow and the data layer speaks one type vocabulary. Behaviour must not change: the same SQL, the same watched tables, and emission of every matching row.

Right now `RecipeRepository` holds a `Database` field set through its constructor, and `observeRecipe` returns a `CollectionFlow`. `observeRecipe` builds its SQL with placeholders for the collection types, then passes the database, a `true` flag, the two table names `my_feast_recipes` and `my_feast_collections`, and a kind-0 `RecipeQuery` to `ListUtils.createFlow`. Sibling classes such as `RecipeDao`, `FeastContainerDao`, `FeastDatabase` and `DorveNoRecipeDao` are moving to `RoomDatabase` and `kotlinx.coroutines.flow.Flow`, with `androidx.room.coroutines.FlowUtil.createFlow`. If this repository stays on the old types it won't line up with the rest of the data layer, and callers would need two flow types.

My plan is a straight type swap, not a redesign. The field and constructor take a `RoomDatabase`, and `observeRecipe` returns `Flow` and calls `FlowUtil.createFlow` with exactly the same arguments. I keep the boolean, the table array and the `RecipeQuery` kind 0 unchanged, so invalidation still fires on changes to either joined table and every row is still returned. Once `ListUtils` has no users here I drop its import. The one-shot lookup through `h5_2.J` already takes `this.database`, so it should accept the Room type, but I still need to check that. Nothing else in the constructor changes: the lazy dao and the inserter and deleter setup stay as they are.

Anything that constructs `RecipeRepository` or collects `observeRecipe` has to be updated to pass a `RoomDatabase` and consume a `Flow`. I also need to check that `FlowUtil.createFlow` treats the transaction flag the way the old helper did. A test should confirm that the flow emits again after a write to either `my_feast_recipes` or `my_feast_collections`, and that an empty list of collection types behaves as it did before.